Writing a string to a file always reports success, even when the write fails, for example when the target's parent path is an ordinary file. Callers that rely on the returned result then go on as if the data were saved. The string write should report the real outcome, and a test should cover the failed case.

In ZipFileUtility, the string overload of wirteFile encodes the text and sets result to true before it calls the byte overload. It ignores what that overload returns, so a failed write still reports success. The byte overload does set its own result to true only after a successful write and catches IOException. So the fix is to return its result directly rather than add a second check. While I'm in this class I also want the file, zip and entry streams closed reliably: the byte write, the unzip loop and writeZip all open streams that are probably never closed. Try-with-resources covers those without changing their results.

For the test in WelcomeRulesTest, I create a temp file and ask for a write to a path inside it, "GD_S.txt" under that file. The string overload must then return false. Afterwards the temp file must still delete cleanly, which shows it was not turned into a non-empty directory.